The series browse screen needs a complete set of rows. Comic series should show one horizontal carousel per group: recent, collected editions, issues and special editions. Each carousel's "more" link should open that series' comic titles, narrowed to the group's comic type. Book series should show a header and one card per title. Tapping a card should run the action its lending status offers, and signed-out users should go to sign up. The list should load further pages as it nears its end. Requesting playback should mark the row as playback started, not free-previewed. The max-requests failure dialog should also let the user favorite the title.

Today the fragment shows a loading dialog when a title is played, asks the playback manager to play it and at once updates the row with freePreviewed set to true. The comment says the flag is set without waiting to learn whether playback starts. That flag names the wrong thing: what the fragment knows at that moment is that playback was requested. So I copy the item with playbackStarted instead and reword the comment to match. The optimistic update itself stays. The max-requests failure dialog takes only one follow-up, going to the home active-requests tab. I pass a second lambda that calls favoriteTitle(item), so the user can keep the title in view without a request slot. The dialog helper's signature probably needs to accept that second callback, and I still need to check it.

Most of the work is the row machinery, which I put as nested classes in the fragment. Comic and book series lay out differently, so each gets its own PresenterSelector. For comics, each row is a CarouselListItem with a label resource, a CarouselItemType and its titles. The enum holds the comic type and sort for each group. RECENT uses ComicType.ALL sorted by release date, and the other groups use CE, ISSUE and SPECIAL with no sort. getTargetFragment then builds the BrowseComicTitlesFragment the "more" link opens. Keeping that mapping on the enum avoids a when block in the presenter. The carousel presenter inflates the shared horizontal carousel layout and sets a horizontal LinearLayoutManager once at creation. It sets a fresh ObjectAdapter of TitleListItemPresenter on every bind, so a recycled holder never shows an earlier carousel's titles.

For books, SeriesItemPresenter binds a browse card with title, subtitle, series number, availability and kind icon. It only shows the availability group when estEnabled is set. Image loading goes through Framework.imageLoader and falls back to the app icon. Any throwable from that call is ignored so a bad thumbnail cannot break the list. The click listener is set on every bind, because holders are recycled and a listener captured at creation would point at a stale item. onItemSelected first checks isUnAuth and sends the user to signup. After that it dispatches on lendingStatus. BORROWED and BORROWED_IN_BUNDLE play, BORROW borrows, HOLD places a hold and REQUEST requests. Any other status opens title details.

Both selectors map view types by hand. getViewType and getPresenter(viewType) must agree, or a holder made for one row type would be bound to another. In the book selector SeriesTitleListItem is 0, GenericHeader is 1 and everything else is 2. In the comic selector carousels are 0 and everything else is the empty state. Both selectors take an activity argument they do not use yet. Both also pass isUserAuthenticated into the presenters' estEnabled slot. I'll keep the arguments as the call sites expect, but whether authentication is the right source for that flag still needs a look.

Paging uses an ObjectAdapter.DataSource. Its getMoreItems increments the fragment's page and calls refine on BrowseSeriesControllerImpl with the current filters. That means the fragment's page, currentFilters and controller must be reachable from the nested class, and the cast assumes the controller is always that implementation. The class name PanelOnItemViewClickedListener does not describe paging, which is unclear, but I keep it because that is the name the adapter setup uses.

Tests should pin down four things. Every item kind must map to a view type whose presenter is the same one returned for the item. Each lending status must reach its fragment action, and signed-out users must always reach signup. Each carousel type must produce the right comic type and sort. getMoreItems must advance the page exactly once per call. Two smaller checks are that playing a title marks the row playbackStarted and that the max-requests dialog's second action favorites the item.